The "Choose Image" dialog in the order details panel filters nothing. JPG images are not offered as a selectable filter, and opening the dialog can fail when the stored path has no usable parent folder. Also, the ID card back image path field forces uppercase, which corrupts file paths on case-sensitive systems. Picking images should work reliably.

Right now the picker builds an ExtensionFilter from the bare string "jpg" and only calls setSelectedExtensionFilter. That has two problems. The pattern needs to be in "*.jpg" form to match anything. And a filter that never appears in getExtensionFilters() cannot be selected anyway. So I'll register "*.jpg" plus "*.JPG" for uppercase files, add the filter to the list, and then select it. The initial directory also comes from new File(deft.getParent()). For a bare filename, getParent() returns null and that constructor throws. A folder that no longer exists probably makes the dialog fail too. Using getParentFile() and setting the directory only when it is non-null and isDirectory() lets the dialog fall back to its default location.

Separately, in the setup code, orderName, idCardImagePath and studentDirectoryImagePath already turn forceUppercase off, but idCardBackImagePath was missed. It needs the same treatment so typed paths keep their case. A test should check that a defaultPath that is a bare filename or points to a missing folder doesn't break opening the dialog, and that the back-image path field keeps lowercase input.